The quick-alignment screen keeps several fields under names that hide what they hold. `captureDirectory` holds the device serial, `paused` holds whether hardware D2C is enabled, `ready` holds whether the RGB source is mirrored, `pendingName` holds the RGB orientation profile, and `helper` holds the depth registration result. Code that reads these fields, including the background measurement task, is hard to check and easy to get wrong. The fields should carry names that match their contents, with behaviour unchanged.

In its alignment branch, `ActivityTask` copies four fields into locals: `session.frames`, `roi`, `paused` and `helper`. It passes them to `MeasurementCalculator.measure` inside the lock on `MeasurementCalculator.class`. Later it passes `paused` and `captureDirectory` to `CaptureMeasurementUtils.saveMeasurementRun`. `ApplyAlignmentTask` shows what those fields really hold: `captureDirectory` gets the device serial and `paused` gets the hardware D2C flag. So the names in this task are misleading, even though the values reaching `measure` and `saveMeasurementRun` are the right ones.

The fix is to rename the fields on `QuickAlignmentActivity` and update every reader and writer. Renaming the locals alone would leave the confusion on the activity itself. In this task, the copies into locals give nothing except a second set of names to keep in step. I'll read `alignment.hardwareD2cEnabled` and `alignment.registration` directly in the `measure` call, drop the locals, and remove the `List` import that only they needed. The reads move inside the synchronized block, but that lock is on `MeasurementCalculator.class`, not on the activity, so it does not guard these fields either way.

Other code has to change with this. `ApplyAlignmentTask` sets the fields. `SaveAlignmentRunnable`, `AlignmentAction` and `MenuItemHandler` read them. `SaveAlignmentRunnable` also passes `session.name` into `saveQuickAlignment` in a slot that may well expect the manifest hash; that needs a look. Everything else in the project that touches these fields still needs a check. A test should confirm that `saveMeasurementRun` receives the device serial and the D2C flag. It should also confirm that `measure` receives the same registration object that `ApplyAlignmentTask` stored.